The multi-select product list in the select-product dialog is not set up correctly. Its RecyclerView gets a LinearLayoutManager built from an orientation constant instead of a Context, so the layout manager is wrong and the list cannot show the selectable items. The list should get a proper vertical layout manager so the items appear.

In SelectProductClickListener, when the second RecyclerView, itemsRecyclerviewtwo, is set up, the code clears it, creates a new MultiSelectAdapter over multiSelectItems, and then calls setLayoutManager with a LinearLayoutManager built from LinearLayout.VERTICAL. LinearLayoutManager has no constructor that takes only an orientation. Its single-argument constructor takes a Context, so an int there is a type mismatch and the setup cannot work. The fix is to pass this_runnable.activity as the Context, which the same block already uses for ItemSpacingDecoration. The Context-only constructor already gives a vertical, non-reversed layout, so passing the orientation as well is not needed.

The LinearLayout import may become unused after this, and other uses in the file still need a look. Probably other files or call sites have the same wrong constructor pattern, so they should be checked too. A test should open the dialog and confirm the multi-select list shows its items stacked vertically with the adapter attached.